In PushUtils, the cached device token is a mutable static field named DEVICE_TOKEN, written like a constant. It is easy to confuse with SPUtils.DEVICE_TOKEN, the preference key used right next to it. Rename the field so the code reads clearly as mutable state, with no change in behaviour.

PushUtils keeps the push token in a private static String that starts empty. The registration onSuccess callback assigns it and also saves the token through SPUtils.saveString under SPUtils.DEVICE_TOKEN in SPUtils.DEVICE_INFO. getDeviceToken checks it with TextUtils.isEmpty and, if it is empty, falls back to mPushAgent.getRegistrationId(). Because the field is called DEVICE_TOKEN, the onSuccess block reads as if the same constant were both assigned and used as the preference key. Upper-case naming also suggests a final constant, which this field is not. I am renaming it to mDeviceToken, which matches the m prefix already used by mPushAgent in this class.

The field is private, so the rename stays inside this class. I am only updating the declaration, the assignment in onSuccess, and the reads and write in getDeviceToken. SPUtils.DEVICE_TOKEN keeps its name because it really is a key constant. Behaviour does not change, including the empty-check fallback and the debug log text. A compile check is enough, but a test could confirm that getDeviceToken still returns the registration id when no callback has fired.